On the "new to Vortex" screen, tapping "try a different email" starts a sign-out coroutine that is not tied to the fragment's view. If the user leaves the screen before sign-out finishes, the work keeps running and may try to navigate on a view that no longer exists. The sign-out should stop when the view goes away.

In NewToVortexFragment, the tryDifferentEmailButton debounce handler starts work with CoroutineScope(Dispatchers.Main).launch and calls loginViewModel.signOut with shouldGlobalSignOut and clearPassword set to true. The comment says signOut suspends, so navigation waits for the result. That ad-hoc scope has no owner. Nothing cancels it, so if the view is destroyed mid sign-out, whatever runs after signOut returns (probably findNavController navigation or an AlertUtility message) runs against a dead view or binding. That can crash, or at least leaks the fragment until the coroutine ends.

I'm switching to viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. The follow-up touches view-bound things, and the view can be destroyed while the fragment instance lives on. That scope already runs on the main dispatcher, so behavior stays the same while the view exists. The only new import is androidx.lifecycle.lifecycleScope. The CoroutineScope and Dispatchers imports may now be unused, which still needs a check. One catch: cancelling mid sign-out may leave remote state half-done. That's acceptable for UI continuation, but it's worth checking whether the view model keeps the sign-out itself in viewModelScope. A test should destroy the view while signOut is suspended and confirm that no navigation happens afterwards.